The library fragment has accumulated awkward code that is harder to read than it should be. It compares booleans against true, ends void methods with an empty return, passes a hard-coded "window" string to getSystemService where a platform constant belongs, and routes the search hint through throwaway locals. Behaviour is fine, but these patterns trip lint, distract reviewers and make the fragment look fragile. I want the fragment tidied into idiomatic Android/Java with exactly the same runtime behaviour, so later work on search, orientation locking and preview handling starts from clean code.

Right now LibraryFragment does several things in a roundabout way. When it sets up the search view, it stores the hint resource id arena.malaysia.R.string.issues_search_hint in a local int, resolves it to a CharSequence, and only then calls setQueryHint. onCreate ends with a bare return after setHasOptionsMenu(true). onResume checks ServicePlusSession.ServicePlusState.appConfigLoaded == true and returns right after update(). The orientation-locking code gets the WindowManager by passing the literal "window", with a comment explaining that this equals Context.WINDOW_SERVICE. The sticky preview event handler tests sticky.mClosed == true. None of this is wrong, but all of it is noise.

I'll make each spot idiomatic and keep behaviour identical. Booleans get tested directly. The trailing returns go, because they sit at the end of void methods or branches and change nothing. The search hint collapses into a single setQueryHint(getResources().getText(...)) call. For the system service I'll import android.content.Context and pass Context.WINDOW_SERVICE. That makes the comment unnecessary and guards against typos, which beats keeping the literal and its explanation. The resolved value is still "window", so the cast to WindowManager and the rotation and configuration reads after it behave as before. I'm leaving the fragment's structure, control flow and other files alone, because this is a pure readability pass.

The edge cases are small. appConfigLoaded and mClosed are probably primitive booleans, so dropping == true cannot change the result. If either turned out to be a Boolean wrapper, both forms would unbox and throw the same way on null. A test should still check the unchanged outcomes: the search view shows the issues search hint, onResume calls update() only once the app config is loaded, the orientation lock reads the same rotation, and a closed preview event still reaches the current issue list fragment.